The certificate chooser's result handler checks the picker's result against a bare -1 and needs a comment to explain that this means success. The check should use the platform's named result constant, so the intent is clear without the comment. Picks should behave exactly as they do today.

In CertChooserFragment.onActivityResult, the handler compares resultCode to a literal -1. A comment notes that this stands for Activity.RESULT_OK. On success it reads the Uri from data, logs it, and loads the picked file's text into the field named by the request code. I want to compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so nothing changes at runtime. The comment then only needs to say that cancelled picks skip the block and may carry null data. I am not adding a null check on data here, because the branch's behaviour stays as it is.

The contacts fragments use the same literal. BaseContactsFragment uses it both in its result check and in several setResult calls, and PickMultipleContactsFragment uses it in setResult. I'm changing those to the named constant too, so the codebase is consistent. A test should show that an OK result still fills the field named by the request code, and that a cancelled result with null data does nothing.